Every log call in the advertising manager repeats the tag string "GoodiaAdvertising" by hand, and the Flurry, banner and splash-ad helpers do the same with their own names. The copies can drift through a typo or a rename, and then logcat filters quietly miss messages. I want each class to take its log tag from one place, so that all of its lifecycle messages carry the same tag and changing it is a one-line edit.

Right now the lifecycle hooks in AdvertisingManager each call Log.v with the literal "GoodiaAdvertising". That covers doOnCreate, doOnDestroy, doOnPause, doOnResume, doOnStart, doOnStop, doOnBackPressed and doOnRestart. The literal itself is consistent today, but nothing keeps it that way. The same pattern appears in FlurryHelper, BannerManager and SplashAdManager, each with its own string.

I'm replacing each literal with a per-class TAG constant. I prefer that to one shared tag for the whole module because people probably filter by the existing per-class tags. The constant has to exist in each class, and for AdvertisingManager it should probably hold "GoodiaAdvertising" rather than the class name, so current filters keep matching. The others should keep "FlurryHelper", "BannerManager" and "SplashAdManager". I also need to check the part of AdvertisingManager between the lifecycle hooks and doOnBackPressed for any remaining literal tags, so that none are left behind.

This changes no behaviour. Log levels and message text stay exactly as they are, including the Log.d "日本語" calls in the language checks and the verbose calls inside the Flurry session listener. The ordering comment in doOnCreate about _activity still holds.

There is little to test at runtime. The useful check is that logcat shows the same tags and messages as before across a full create, pause, resume, stop and destroy cycle. A quick search should also confirm that no hard-coded tag strings remain in these classes.